The eSIM profile search preference calls the vendor-only `semIsInputMethodShown()` directly on the input method manager. That makes the screen depend on a Samsung-specific framework method being present at compile time. The keyboard check should go through the project's shared system-API access point instead, with the same show/hide behaviour for the primary button.

Today the edit field's `onLayoutChange` listener tracks the soft keyboard. It calls `ImeUtils.getImm().semIsInputMethodShown()` and passes the negation to `applyPrimaryVisibility`, so the primary button is hidden (INVISIBLE, keeping its space) while the keyboard is up. The problem is the direct call to a `sem*` method on the platform `InputMethodManager`. The sibling setup-wizard preference and the remove-all preference are moving the same kind of calls, including `semGetProfileClass`, behind static helpers in `sem.SemSystem`. I'll follow that pattern rather than add a local reflection wrapper or a check in `ImeUtils`, so vendor calls stay in one place.

The call becomes `SemSystem.semIsInputMethodShown(ImeUtils.getImm())` plus the import. The negation and the visibility logic stay the same. I still need to check how the helper behaves if the manager is null or the method is missing; probably it returns false, which would leave the button visible. A test should pin down that the button goes INVISIBLE when the helper reports the keyboard shown, and visible otherwise.